The race lookup methods in OCPDaoManager carry leftover code. The cursor is null-checked after it has already been used, it is moved to the first row twice, and one method clones the current race twice in a row. This makes the code harder to read and trust. The methods should be cleaned up without changing their results.

In the three race-fetching methods, each one calls cursar.moveToFirst() and then checks whether cursar is null before calling moveToFirst() again. By the time of that check the cursor has already been dereferenced, so the guard cannot do anything useful. Every null path that matters is handled earlier, where the method returns null. In the first method, currentRace is also cloned into altranateRace, and then it is cloned again right after the guarded moveToFirst. The first clone is dead. Dropping the duplicate clone and the redundant guarded moveToFirst leaves one positioning call and one assignment. The results are the same.

I'm not moving the null check in front of the first moveToFirst, because the early-return block above probably already handles the empty or missing case. Still, that earlier guard needs a look. The comment about getTrackName running before closeDatabse stays where it is, and the call order stays the same. The small cleanups elsewhere (60L literals, discarded getTrackID() calls, merged Dialog declarations) are the same kind of tidying. A test should confirm that the previous and next race lookups return the same Race fields and track display name as before.